Pull-to-refresh on the special-topic list screen is unreliable. A refresh can crash the list with an adapter-changed-without-notification error, because the list's data is emptied while the list is still showing it. The carousel's backing list is also replaced in the background while a tap on the carousel may be reading it. And when a refresh request fails, the refresh spinner never stops. Refreshing should clear the list cleanly, keep the carousel data consistent until new data is ready, and always end the refresh indicator, even on failure.

Today the loading task empties `photoList` inside `doInBackground` when `mType == 1`. That list is the adapter's data. Clearing it off the main thread, with no `notifyDataSetChanged`, is a likely cause of the ListView consistency crash. The same background code also sets the `lbsList` field to a fresh list and fills it item by item. The UI reads `lbsList` in `onPostExecute` and probably in the carousel click handler, which indexes it by position alongside `infos`. So the UI can see a half-built or empty list. When `retStatus` is not 1, `onPostExecute` does nothing, so a failed refresh leaves the pull-to-refresh header spinning.

I'll move the refresh clear into `onPreExecute`, which runs on the main thread, and call `mAdapter.notifyDataSetChanged()` there when the adapter exists. The clear still happens before the request, but the list now visibly empties as soon as the refresh starts, because the adapter is notified. For the carousel I'll build the new entries into a list owned by the task and publish it to `lbsList` in `onPostExecute`, and only when `retStatus == 1`. That leaves the old carousel untouched after a failed or skipped load. I prefer this to guarding `lbsList` with locks, because the task's own thread split already gives a clean handoff. `infos` is still filled in the background, and whether that needs the same handling needs a look.

For failure I'll add a branch for `mType == 1` that calls `mListView.stopRefresh()`. The success path probably already stops the refresh somewhere in its body, which is worth checking. A load-more that is skipped because `maxpage > 0` keeps `retStatus` at 0 and is not a refresh, so it still changes nothing. A test should pin down four things: refreshing with a populated list causes no crash, a failed refresh stops the spinner and leaves the list empty, a failed load keeps the previous carousel, and a successful load still updates it.